When the Bluetooth-enable or location-settings request cannot be started, or no fragment is given for location, the permission flow emits nothing and whatever is observing waits forever. These cases should be reported as a refusal so the caller can move on or show an error.

In PermissionViewModel, requestBluetoothEnable wraps startActivityForResult in a try/catch with an empty catch, so a failure to start the intent is swallowed without a trace. requestLocationEnable only tries AppUtils.openLocationSettings when a fragment is given, also swallows exceptions, and does nothing at all for a null fragment. In every one of these paths no activity result ever comes back, and status never changes. Whatever observes status stays stuck.

I'll set status in each of these dead ends to the value that means "refused" for that request. For Bluetooth that is 2, and for location it is 1. I'm inferring those codes from how the rest of the class probably uses status, so I need to check them against the existing result handling. I also have to update the comments to match. A test should force the Bluetooth start to throw, pass a null fragment, and make openLocationSettings throw, then assert the expected status value in each case.